The booking flow doesn't show when a car is deposit-free. In Hangzhou the Tesla Model 3 (luxury class) is offered with its deposits waived on credit, but the order-submission screen shows the same quote as for any other car. It needs the "免押" tag, the car and violation deposits struck through, and the credit notes such as "信用授权后可免车辆押金". Ordinary cars like the 比亚迪 秦EV in Shanghai must show none of this. Without it, users can't tell a booking needs no deposit, and the tests only cover a car that isn't deposit-free.

Right now the submission tests only cover the default location, People's Square in Shanghai, and the 比亚迪 秦EV. The coupon test checks the 20.00 coupon and the 278.00 total. The unreviewed-user test opens the default home, picks the 秦EV and expects 298.00 before the booking is refused. Nothing checks the deposit-free views on the submit screen: `tv_is_free`, the strike-through on `tv_car_deposit` and `tv_violation_deposit`, and `tv_deposit_free_des1`/`des2`. So a regression in how the screen reads the quote's free-deposit flag would go unnoticed.

The deposit-free car only exists in Hangzhou, so the tests need to place the device there. `BookingTest` is the natural place for that. I'm giving `openHome` an overload that takes a place string, with the plain version delegating to it with null. I'm adding a `HANGZHOU` constant and an `@After` that clears `LocationSetting.PROPERTY` and resets `LocationUtils`, so a test that moves the device can't leak into the next one. Setting the property inside each test would also work, but the teardown is easy to forget; the time-lease fragment test in another class has to do it by hand in a finally.

For the submit screen I'm reusing the unreviewed-user test rather than writing a new booking. It opens home in Hangzhou, taps the "豪华型" class in `lv_label`, and picks "特斯拉 Model 3". There are no coupons, so the total becomes 638.00. Beyond the total, it checks:
- the tag reads "免押" and is visible;
- both deposit TextViews have `STRIKE_THRU_TEXT_FLAG` set in their paint flags;
- the first note is visible;
- the second note reads "信用授权后可免车辆押金".

The refusal path after submit stays the same, so the verification prompt is still covered. In the Shanghai coupon test I'm adding the negative case: `tv_is_free` and `tv_deposit_free_des1` must be GONE. That catches a layout that shows the tag all the time.

The car list, order details, the use-car auth dialog and the deposit payment screen get matching checks in their own tests, so the flag is pinned at each step. The app code that sets the strike-through and visibility probably needs a look as well. It has to read the quote's deposit-free flag and reset the views when the flag is false, not just set them when it is true.